The file comment screen misbehaves when the file view is shown more than once: comment list fragments pile up in the same container, and if the call arrives after the activity's state is saved, the app crashes. It should display exactly one comment list and not crash.

Today showFile inflates a fresh header, attaches it to mCommentList, then adds the fragment to R.id.layoutFragment with a plain commit. Every call stacks another fragment into the container, so a repeated call leaves duplicates, and because commit throws once state has been saved, a late call, probably from an asynchronous load finishing while the activity is in the background, crashes the screen. The Javadoc above the method currently describes exactly this behaviour.

I'll switch the transaction to replace under the same tag, so the container holds only the current list, and commit with commitAllowingStateLoss. Losing this transaction on a restore is acceptable because showFile rebuilds the view anyway. I'll update the Javadoc to match. A test should call showFile twice and check that the container holds a single fragment tagged "mCommentList", and also call it after onSaveInstanceState and check that nothing throws.